Bean classes under MeshNetwork import ClientType, ClientModule and Base64TypeAdapter from several different places. This file points at old locations. It should use the same shared types as the rest of the beans, so that the code compiles and serializes in one consistent way.

Right now this message content bean takes ClientType and ClientModule from com.jaltatia.libtpnetwork.TPEnum and Base64TypeAdapter from MeshNetwork.bean.common. Other beans are being moved to the ClientType in TMPNetwork.bean.messagecenter.enumbean and the Base64TypeAdapter in TMPNetwork.bean. Two of those beans currently pull ClientType from app.common.model.enums or app.lib.network.model, so there are several competing copies. If this file keeps the old imports, it ends up with a different ClientType type from its siblings. It probably also breaks once the old adapter location goes away. I could add aliases or bridge classes in the old packages. Repointing the imports is simpler and leaves one source for each type. ClientModule goes to app.database.common.client, which I take to be its single home.

This is import-only. The fields and the @JsonAdapter annotations stay as they are. The new ClientType probably needs the same constants and serialized names as the old one. I still need to check that, as well as any callers that pass the old enum into this bean. A round-trip Gson test should confirm that the base64 fields and the enum values serialize exactly as before.